The app-list screens do not compile against DownloadManager2, because callers use method names it does not recognise. In the item view holder, the paused and downloading rows have to read the download progress through the manager's actual API, so the progress bar shows how far each download has got.

In AppItemViewHolder, both the paused branch and the downloading branch make the progress container visible and then call DownloadManager2.getInstance().getProgress(app) to fill the progress view. The manager names its accessors differently. The sibling files make the same kind of fix: getStatus and getAppState become getDownloadState, refreshAppStates becomes refresh, and listener registration goes through addListener. So getProgress here is probably just a stale name and should be getDownloadProgress. I am not adding an alias on the manager, because the other callers are already moving to its real names and one naming scheme across the callers is cleaner.

The behaviour of each branch stays as it is: the same button text, colour and background, and the progress is still taken fresh from the manager, so a paused row shows the partial amount. I still need to check that getDownloadProgress returns a value that setProgress accepts. A test should pin down that both status branches render the manager's progress for the app.